The home screen code uses bare numbers where named values belong. The QR code panel's visibility is set with raw 0 and 8, and gift descriptions are found by comparing a JSON value's type with the literal 5. Readers have to lean on a comment, or on guesswork, to know what these mean. The behaviour should stay exactly as it is, but the code should say what it means.

In HomeActivity the QR code block calls setVisibility(0) when the user just logged in and "qrcode_show_at_launch" is on. It calls setVisibility(8) when that preference is off. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. Further down, the description lookup checks obj.getType("gift") == 5 and obj.getType("gift_data") == 5 before calling getObject. Nothing explains the 5. Since getObject follows, 5 is presumably mJSONObject's code for an object type. ProductDetailActivity compares against a bare 6, commented as the array type, so the plan is to use mJSONObject.OBJECT here. That assumes the constant exists and equals 5. It needs a check, because a wrong value would quietly skip the gift descriptions.

Swapping the literals for View.VISIBLE, View.GONE and mJSONObject.OBJECT keeps the logic the same. The explanatory comment then goes away, because the names say the same thing. I am not changing the conditions or the order of the lookup: "description" first, then "gift", then "gift_data". Other activities get the same treatment, for example RelativeLayout.TRUE instead of -1. A test should confirm that the QR view is still shown or hidden under the same preference and login states. It should also confirm that a description nested under "gift" or "gift_data" is still picked up when that value is an object.